Tests cannot simulate a screen rotation on an activity reached through the shared test helper that opens the next started activity. That helper builds and sets up the activity, but it discards the controller, so nothing can destroy and recreate the activity the way Android does on a configuration change. We want tests to rotate such an activity and receive the fresh instance. That way, state loss or crashes after a turn of the tablet are caught.

Today openNext in the abstract AppTest base takes the next started intent from the given activity, resolves its class, and returns Robolectric.buildActivity(cls, next).setup().get(). The ActivityController is thrown away, and only a controller can drive recreate(). So a test has no way to put an activity through the destroy/create cycle with saved instance state. I want to keep the controller around, keyed by the activity instance it produced, in a static map. Then a helper can look it up, call recreate(), run idle() so pending work on the main looper and the synchronously executed async tasks settle, and return the new instance from the controller. I could instead change openNext to return the controller, but every existing caller expects the activity itself. A side map leaves those call sites untouched.

Because the map is static, it must be cleared in the @Before alongside TestServer.start(). Otherwise activities from an earlier test would linger and be reachable. An edge case is calling the helper on an activity that openNext did not build. The lookup then returns null and fails with a NullPointerException, which is acceptable for a test helper but worth documenting. Another is recreating twice: the second call passes the new instance, which is not in the map, so I should probably note this or store the new instance too. Tests elsewhere should pin down that screen state survives recreation.